The shared HTTP client in ClientFactory sets its own fixed 20-second connect, read and write timeouts instead of using the OkHttp library's defaults. It should rely on the library defaults, the same way its sibling ClientFactoryNew should, so the app has no separate custom timeout policy to keep in step.

Right now the ClientFactory enum constructor builds one OkHttpClient. It calls connectTimeout, readTimeout and writeTimeout, each at 20 seconds via TimeUnit. It then adds the encryption/token interceptor from ClientHelper.getFromIntercepter and the logging interceptor. The need is to stop overriding the timeouts, so I only drop those three builder calls. I keep both interceptors in the same order, because the order decides whether logging sees the rewritten request. Once the calls are gone, the TimeUnit import is unused and goes too. I won't swap in different explicit numbers. That would just move the custom policy somewhere else.

ClientFactoryNew builds its client with the same three 20-second calls, so it gets the same treatment to keep the two factories consistent. Some callers may have counted on the 20-second limit, for example long uploads or slow endpoints. Those probably still need a look against the library's default values. A test should build each factory's client and check two things. First, its connect, read and write timeouts equal those of a plain new OkHttpClient. Second, its interceptor list still holds the expected interceptors in order.